The batch_size and threads subcommands of the pregen config command hardcode their own accepted ranges (512 to 10000 blocks and 1 to 128 threads) instead of using the limits the config itself enforces. If either side changes, the command can reject values the config file accepts, or accept values the config later clamps or refuses. The command should accept exactly the range the configuration allows, so that both always agree. The progress-message callback should also be tidied, with no change in behaviour.

Right now the Brigadier tree in PreGenCommand builds IntegerArgumentType.integer(512, 10000) for "blocks" and integer(1, 128) for "count". These literals are a second copy of limits that belong to PreGenConfig, which is what parses ultrafastpregen.conf and reconciles threads against availableProcessors. Keeping two copies means an edit to one silently puts the command and the config out of step. So the bounds should live in PreGenConfig as named limits. If it already has them I reuse them. If not, I expose them there and point its own validation at the same values. The command then reads them directly. The "max" literal for threads stays a separate branch, and the lower bound of 1 for threads can stay inline, since it is a plain floor.

I need to confirm that the config's real limits match today's literals. If they differ, user-visible behaviour changes, and I should state that rather than hide it. PreGenConfig is package-private, so PreGenCommand probably needs to be in the same package to reach the constants. That needs a check.

While I'm here, the message callback stores source.method_9228() in a local class_1297 only to pattern-match it against class_3222. I can match directly on the call and drop the class_1297 import. The entity is still read each time a message arrives, so behaviour is unchanged. A test should confirm that both boundary values of each range are accepted, that one past either end is rejected, and that those bounds equal what PreGenConfig accepts when loading.